The add-on details screen's load callback is still tied to the speaker-device query callbacks and to the old file-naming helper's lookup and "processing" flag. Add-on work now runs on its own background threads with its own shared state. The callback should respond to those add-on queries, find the add-on in the same shared add-on list, and clear the same busy flag that the list screens check. Otherwise list refreshes can stay held back or drift out of step.

Today the listener implements DeviceListener, and its callbacks take an SbxDevice. When onHtmlReady fires with an active context, it looks the add-on up again through FileNaming.findAddon by id and version. If the add-on is gone, it returns to the console. Otherwise it reports the pending action, resets pendingAction to 0 and clears FileNaming.processing. The other listeners are moving to an add-on-specific listener interface that receives the add-on thread. AppListUpdateListener gates its update on AddOnsManager.busy, and the new file query thread sets that flag. A listener that still clears FileNaming.processing would probably leave that busy flag alone. So I want this listener on the same interface, the same lookup (AddOnsManager.getAddon) and the same flag. Keeping a bridge back to FileNaming would just keep two sources of truth.

The behaviour should otherwise stay as it is. onQueryProgress and onFinished remain empty. Nothing happens when activeContext is null. On the missing-add-on path, pendingAction and the busy flag are deliberately left unchanged, and the comment there still holds. I'll reword the reset comment to name AddOnsManager.busy. A test should check three cases. First, a found add-on leads to a report, then pendingAction is 0 and busy is false. Second, a missing add-on returns to the console with both values untouched. Third, a null context changes nothing.